The cursor-reading code in CAllDevice uses index variable names that do not match the columns they hold. The index for family_id is called idxStatus. status_1 through status_8 are read through names like idxTemperature, idxHumidity and idxEnergy. update_time is held in idxVersion, delta_time in idxTimeout, and ir_code in idxLocation. This makes the column-to-field mapping hard to review and easy to get wrong when someone edits it. I want each index variable named after the column it reads, with no change in what gets loaded into AllDevice.

Both loaders in this class look up column indexes first and then copy values into AllDevice in a do/while over the cursor. The first reads device rows with getColumnIndex. The second reads infrared rows with getColumnIndexOrThrow. In both, the local names describe something other than the column. family_id lands in a variable called idxStatus, which is then passed to setFamilyId. The eight status columns are held in names that suggest temperature, humidity, brightness, volume, speed, angle, power and energy, yet they feed plain setStatus1 through setStatus8. update_time sits in idxVersion, delta_time in idxTimeout (read by setHoursSinceUpdate), and ir_code in idxLocation. None of these names is wrong at runtime. Each one is still a trap for anyone checking whether the right column reaches the right setter.

The cause is naming only. The values already flow correctly from each column to its setter. What is wrong is that a reader has to trace every variable back to its string literal to confirm that. The fix is to rename each index after its column: idxFamilyId, idxStatus1 through idxStatus8, idxUpdateTime, idxDeltaTime and idxIrCode. Then the name at the lookup and the name at the setter agree, and a mismatch becomes visible on sight.

I could instead name the indexes after the AllDevice setters, for example idxHoursSinceUpdate for delta_time. I prefer column names. The lookup is the place where a typo in the string literal would hide, and a name that echoes the literal makes that line easy to check. The setter call already says which field is being filled. For the status columns, the meaning-laden names are also speculative, because the setters are generic. The neutral column names are more honest about what is actually known.

I am keeping this change to renames only. The ordering of lookups and the use of getColumnIndex versus getColumnIndexOrThrow stay the same. The room_id presence check and the use of the roomId parameter also stay as they are. The existing comments remain accurate, including the one about type feeding both brandId and groupId and the one about is_online equal to 1 counting as online. The first loader also maps "rc_id" to idxTypeId and "type_id" to idxBrandId. That pairing deserves its own look, but it changes values rather than names, so I am not touching it in a pure rename.

The Door loader in CDoor uses the same kind of misleading names: columnSIndex for room_id, columnLocation for update_time, columnLevel for delta_time, columnExtra for ir_code. It gets the same treatment in all of its loading blocks, so the two classes read consistently. Since these are method-local variables, nothing outside the methods refers to them. I still need to check that every use inside each method is renamed together, or the code will not compile.

Behaviour should not move at all, so a test should pin down the full mapping rather than any new feature. Build a cursor with distinct values in every column and load it through the infrared path. Then assert that status_1 through status_8 reach status1 through status8 in order, family_id reaches familyId, update_time reaches updateTime, delta_time reaches hoursSinceUpdate and ir_code reaches irCode. The test should also confirm that is_online of 1 gives online true and any other value gives false. Running the same assertions before and after the rename shows that nothing shifted.